CallLogViewModel is hard to read and maintain because it builds its state on helpers with unclear names such as S_2, f0_2, M_2, K1_2, V and z_2. A reader cannot tell what kind of flow each field is, how the three inputs are merged, when sharing starts, or which dispatcher the reload runs on. The view model should express the same behaviour through the standard coroutine and flow APIs, so it is readable and matches the sibling view models being reworked alongside it. Observable behaviour must not change.

Right now the view model keeps three inputs, filterState, searchText and selectedAccount. Each is typed f0_2 and created through S_2.b, starting at CallFilter.ALL, an empty string and null. callLogs is an M_2 made by S_2.m from a K1_2 built with the constant 7, an array of those three inputs and a CallLogFilterSuspend. It lives in viewModelScope, uses the policy V.b, and starts at UnloadedResult.INSTANCE. The reload method resets repository.cachedValue, clears repository.cache, and then calls z_2.q with viewModelScope, I_2.b, null, a new LoadFilteredCallLogTask and the trailing 2. None of these names says what it does. That is the whole problem, because the behaviour itself is fine.

I am keeping the structure and writing each piece in its standard form. The inputs become MutableStateFlow fields built with StateFlowKt.MutableStateFlow, keeping the same initial values. callLogs becomes a StateFlow. The K1_2 wrapper becomes FlowKt.combine over the three flows, in the same order: selectedAccount, filterState, searchText. CallLogFilterSuspend is the transform, and FlowKt.stateIn runs it in viewModelScope. I read V.b as eager sharing. The sibling view models get the same treatment: FavouriteViewModel and ExportContactViewModel move V.b to SharingStarted.Companion.getEagerly(), and DialerViewModel moves V.a() to WhileSubscribed with 5000L. The initial value UnloadedResult.INSTANCE stays the same. I could keep the helpers and just add comments, but the other view models are dropping them too. One clear vocabulary across the package is worth more than notes.

For the reload, I_2.b becomes Dispatchers.getIO(). The null and trailing 2 probably mean the default context and start, so I pass CoroutineStart.DEFAULT through BuildersKt.launch. The task is now built as new LoadFilteredCallLogTask(this) and called through invoke(continuation) inside a lambda. That means LoadFilteredCallLogTask needs a one-argument constructor and an invoke that takes a continuation. I still need to check that class and change it if needed. I also need to check that CallLogFilterSuspend, still built with (this, null), fits the three-value transform that combine expects. CallFilter now comes from app.calls.model rather than filter, so the enum has to exist there with its ALL constant.

Edge cases to watch are mostly about ordering and laziness. The transform has to receive the inputs in the same order the K1_2 array gave them, or account and filter would be swapped without any error. Eager sharing means the combine starts as soon as the view model is built, not when someone first collects, which is how I read the current behaviour. The reload still runs in viewModelScope, so clearing the view model cancels it, as the existing comment says. The cache is still cleared synchronously before the launch.

A test should check that callLogs starts at UnloadedResult.INSTANCE. It should check that the inputs start at CallFilter.ALL, "" and null. A change to any one of the three inputs should produce a new value through the filter. The reload method should empty repository.cache and set cachedValue to null before the task runs. A check that the task runs on the IO dispatcher, and is cancelled with the scope, would pin down the launch behaviour.